Many activities, LoginActivity among them, each repeat the same onCreate. It sets the activity's layout and, on a first launch only, places a single starting fragment into frame_layout. The copies invite drift and make changes tedious. Each activity should declare only its layout and starting fragment, and keep its current behaviour.

LoginActivity extends AppCompatActivity and overrides onCreate. It sets R.layout.activity_login and, only when savedInstanceState is null, replaces R.id.frame_layout with a new LoginPhoneFragment. CartActivity, BookActivity, ExamActivity, BreathActivity, CourseActivity, LullabyActivity and the Kids activities carry the same code with only the layout and fragment changed. I want one shared base activity that takes a layout id and a fragment supplier through its constructor and runs that logic once. Each subclass then shrinks to a constructor such as super(R.layout.activity_login, LoginPhoneFragment::new). A supplier is better than a Fragment instance: the base only builds the fragment when it actually adds it, and never holds a stale one.

The base must keep the savedInstanceState null check. Otherwise a configuration change would replace the fragment the system restores with a fresh one. Every layout it inflates probably needs a frame_layout id, and that still needs a check. A test should rotate each activity and confirm exactly one starting fragment sits in frame_layout, the right type, after the first launch and after recreation.